The HTTP API client in the core SDK is a public class even though only the controllers use it, so apps that depend on the SDK can see and construct it. The values it sends are also scattered literals: the SDK version "0.5.0", the client type "CLIENT_APP", and a long escaped GraphQL session query written inline. The user-preset and stop-recording request models use field names that do not match the rest of the SDK. I want the client hidden from SDK consumers, these values defined once, and the request field names made consistent, without changing what the server receives.

Right now ApiClient is declared as a plain public class that implements IApiClient. It builds its GraphQL request with the session query as an inline string, and the dollar signs are escaped so `$roomName` and `$password` stay GraphQL variables. It posts a UserPresetRequestModel with `clientAgent = "CLIENT_APP"` and `sdkVersion = "0.5.0"`, and stops recordings with `StopRecordingModel(action = "stop")`. Around it, the rest of the SDK is being narrowed. DyteChat, DytePoll, DyteRecording and DyteMeta get internal constructors, and IDytePlatformUtilsProvider becomes internal. SocketController already keeps its own private `VERSION = "0.5.0"` next to a `version` query key.

I'll make ApiClient internal and move the version, client type and query into private top-level constants at the top of the file. I'll keep the escaped form of the query exactly as it is and add a comment explaining the escaping, so nobody "fixes" it and turns the variables into Kotlin templates. I'm not merging the two version values into one shared constant yet. That would need a new place for it across packages, and a private constant per file keeps this change small. It does mean the two copies can drift, so that needs a look later. The body keeps reading baseUrl, authToken, orgId and roomName as properties, which matches IMetaController now exposing them as vals.

The model renames are the risky part. If UserPresetRequestModel and StopRecordingModel are serialized from their property names, then renaming `clientAgent`, `sdkVersion` and `action` changes the JSON keys the server sees. So I need to check those model files and keep the old wire names, probably with `@SerialName`, unless the server really expects the new keys. A test should serialize both request bodies and check the exact keys and values. It should also check that the GraphQL query string still contains `$roomName` and `$password` literally.